When an article push notification arrives and a later push comes in after it, the earlier notification's buttons stop working properly. Its Share button no longer carries the article's own title and link, or it fails outright. Each notification's Share and Settings buttons should keep working. Share should always offer that notification's own text, however many pushes follow it.

The notification factory builds the Share PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It builds the Settings back-stack PendingIntent the same way. The share chooser intents differ only in their extras, so Android treats them as the same PendingIntent. Each new push therefore cancels the previous one, and the older notification is left holding a dead intent. I will give each share its own request code taken from shareBodyText.hashCode(), with FLAG_UPDATE_CURRENT, so different texts get different PendingIntents. The Settings intent has no extras, so one shared PendingIntent with FLAG_UPDATE_CURRENT can serve every notification and none gets cancelled. I also see that the push-data parser keeps url, title and image across calls. A push lacking a key would inherit the earlier push's value, so I reset those fields at the start of each parse.

In the existing test, where a payload-less push follows an article push, I will keep the article notification. At the end of that test I fire both of its actions, Settings and then Share. Then I drain the started activities and find the chooser. The test should pin down that its inner share text still starts with "Payload title " followed by the article URL.